Uploading pending readings and customer reports from the upload screen misbehaves. The photo bytes sent to the server can be wrong: each chunk of the image file goes out at the full requested size, even when fewer bytes were read, so the uploaded file can differ from the photo on the device. Also, the progress message ("Uploaded N readings and …") is updated from the background upload work, which Android forbids for views, so the upload can fail or crash partway through. Photos should arrive byte-for-byte intact, and the progress text should update reliably while uploads run.

In UploadFragment the photo upload code reads the file with fileInputStream.read(buffer, 0, bufferSize) and then calls outputStream.write(buffer, 0, bufferSize). The bufferSize is taken from available(), capped at 1048576, but read may return fewer bytes than requested. When that happens, write sends the whole requested length, and the tail of the buffer holds stale data from earlier reads or zeros. The result is a corrupted multipart body. The same pattern appears in two places, once in the reading upload and once in the report upload. The fix is to write exactly bytesRead bytes. The loop condition already stops when bytesRead drops to 0, so a short read at the end of the file is handled correctly once the write length matches.

The second problem is threading. After a 201 response, the code adds the id to uploadedReadingIds or uploadedReportIds, recomputes the count, and calls progressText.setText directly. This all runs inside the background upload work: a comment mentions onPostExecute, so it is probably an AsyncTask's doInBackground. Touching a TextView off the main thread throws CalledFromWrongThreadException. Since the whole block sits inside a try with catch (Exception e), that exception probably gets swallowed, and the upload of the remaining records may be cut short. There are four such calls, two for readings and two for reports.

I could restructure the code to use publishProgress, or collect counts and set the text in onPostExecute. But posting a Runnable with progressText.post is the smallest change: it keeps the text updating live after each record and leaves the id bookkeeping where it is. One detail to check is that the lambda captures uploadedReadingCount and uploadedReportCount. These have to be fields rather than locals to be captured without being effectively final, so it is worth confirming that they are declared as fields. Reading them later on the main thread may show a slightly newer count, which is acceptable.

A test should upload a real JPEG through the fragment and assert that the server receives bytes identical to the file. A random-content image larger than a single read would pin down the write-length fix. The test should also run the main looper and check that progressText shows the expected "Uploaded … readings and … customer reports." message, with every pending record marked as uploaded.